The no-connection callbacks in the base API manager name their three string arguments tip, code and destroyNow, which misdescribes what they carry and misleads readers. They should carry meaningful names that match their contents, consistent with the wider parameter-naming cleanup, without changing behaviour.

Both the GET and POST request handlers override requestNoConnect with parameters called tip, code and destroyNow. Each logs a network error and builds an HttpResult with code 1001 as the no-connection signal. The names suggest a user tip, a status code and a teardown flag. The arguments are probably the request host, the request parameters and an error message, so I'm renaming them to host, param and message. I still need to confirm that against the callback interface's declaration and its callers. Other files are getting the same treatment, such as s becoming sceneId, adSize becoming parent and width becoming adSize.

This is a rename only, so the method signature types stay the same and the override still binds. Before I rename, I need to check that neither body refers to the old names, or it won't compile. Nothing at runtime should change. A test only needs to confirm that the code builds and that a no-connection GET or POST still gives a result with code 1001.